The live management screen opens with an empty list: a user who has created live previews, such as an upcoming weekend maths stream, sees none of them, so they cannot check or manage their broadcasts from there. The screen should show the signed-in user's previews as soon as it opens, each with its title and its broadcast state (for example "未开播" for one not yet started).

LiveManageActivity reads the user and sets stuId in its init, but nothing calls setView. So initRecyclerView and initRefreshLayout never run, the list has no adapter and no load-more listener, and no request is ever sent. Even with setView called, the screen would still need a first load, because pull-to-refresh is disabled and only load-more fetches pages. I'll call setView right after stuId is set, then request the first page with reqListPreview(true, new ReqListPreview(stuId, -1)), using the same category -1 that load-more already uses. I'll remove the comment saying setView is never called and update the refresh-layout comment to describe the first page.

When nobody is logged in, stuId stays 0 and the request goes out with 0, which matches the existing comment. The test should go through the real entry point into the screen, store a preview for the signed-in user with status 0, and wait until the adapter has items. It should then check that the first row shows the stored title in tvTitle and "未开播" in tvState. That pins down both the initial fetch and how the row is bound.